ProductionTest sets up its own AVC encoder by hand, prints screens through its own ScreenText helper, and drives the main looper with a private loop that has its own deadline and sleep. MovieEncoderTest and VideoFormatSelectorTest carry near-identical copies of the encoder setup. When one copy changes, the others drift, and a reader has to work out each test's waiting logic separately. I want these tests to share one encoder setup, one way to print a screen's text, and one way to wait on the main looper. The production test's assertions and coverage should stay the same.

Right now twoPhotosAndMusic resets ShadowMediaCodecList and registers a "test.avc.encoder". It declares AVCProfileHigh at AVCLevel51, a 1920×1920 video/avc format and the surface colour format. MovieEncoderTest has a private addAvcEncoder with the same body. VideoFormatSelectorTest has a sized version taking maxWidth and maxHeight. The three copies only stay equal if someone keeps them equal. AppTestSupport already exists as the place for shared per-test state, so the encoder setup belongs there and ProductionTest can just ask for it. That also lets this file drop its MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. The selector test's sized variant is a separate case. Whether the shared helper should take dimensions, or that test keeps its own, still needs a look. For this test the 1920×1920 encoder is what matters.

The waiting in productionRunsThroughTheEncoderAsFarAsTheHostAllows is more tangled. A private runLooper idles the main looper for 10 ms and then sleeps the thread for 5 ms. A while loop calls it until task.isFinished() or until 30000 ms of wall clock have passed, and samples bar.getProgress() into best[0] on each pass. After that, a separate waitUntil waits for TaskManager's ongoing task to become null, and runLooper runs once more.

So there are two waits, two timeouts and a hand-written sleep, where one condition would do. The test already uses waitUntil, probably the shared one from AppTestSupport since MovieEncoderTest imports it from there. I plan to fold everything into a single waitUntil call. Its lambda records the highest progress seen and returns true only when the task is finished and the ongoing task has cleared. A final 10 ms idle of the main looper then lets the screen settle before the end print.

I prefer this over keeping runLooper and just moving it into AppTestSupport. waitUntil already idles the looper between checks, so a second loop with its own deadline only duplicates it. The deadline also makes failures confusing: if the task never finishes, the old loop times out quietly and the failure surfaces later in the second wait.

One edge case needs care. best[0] has to be sampled on every poll, not only at the end. The UI may reset the bar when production finishes, and the assertion is about the peak, which must reach 2900 or more because the audio pass is the first 30%. Putting the Math.max inside the lambda keeps that sampling.

Another is ordering. Checking isFinished together with the ongoing task being null means the wait cannot return between the task finishing and TaskManager clearing it. How long the wait may run is now decided by waitUntil's own limit, which I should check is long enough for this run.

Screen printing moves the same way. ScreenText.print and ScreenText.of become AppTestSupport.print and AppTestSupport.texts, and I update all three print sites in this file, including "production ready". Whether ScreenText still has other callers, or can go, needs checking across the test sources.

The existing assertions should hold unchanged. The test must still reach at least 2900 progress, see the task finish and clear, and show the ready panel with production_activity_video_ready text. Running ProductionTest, MovieEncoderTest and VideoFormatSelectorTest together should confirm that the shared encoder and the reset that freshProcessState does leave no state between them.